When a user switches from one car to another, the tea option in the ticket services panel keeps the previous car's state. It can stay checked, stay visible for a car that offers no tea, or leave the cup count showing. Each car load should start from a clean tea selection.

Right now `setData` only acts inside the switch on `getTeaOffersVariants`. The ONE_TEA case makes `oneTeaCheckBox` visible. Nothing puts the checkbox back to unchecked or hidden, or drops its listener, before the next car is applied. So a tea choice made on the previous car survives into the new one, and for a car with no tea variant the checkbox probably stays on screen. The listener set for the old car also stays attached.

I'll reset the checkbox at the top of `setData`, and the order matters. Unchecking first lets the old listener fire, which hides the cup group in the TWO_TEA case. After that I null the listener so it can't react to the new setup, and set the checkbox to GONE so only the switch makes it visible again. Hiding the cup group directly would repeat what the listener already does. A test should load a TWO_TEA car, check tea, then load a car without tea and then a ONE_TEA car. Each time it should find the checkbox unchecked, the cup group hidden, and the checkbox visible only for the tea variants.